Screens that receive HTTP replies each implement a differently named callback and query the response through differently named accessors. Every screen should use one consistent callback name and one consistent set of accessor names. This keeps response handling readable and lets the shared callback contract be applied uniformly.

The task list screen currently overrides onHttpResult. It checks response.isResultOk() in both of its branches. When what is 2, it clears normalTasks and specialTasks, reads the tasks, and takes totalCount from response.getDataId(). The reward branch checks the same isResultOk before marking pendingTask. Other screens override onDataLoaded, onPacketReceived, onResult or onRankingResult for what is probably the same callback. One of them calls getDataCount for the same integer field. The unified names are onResponse, isSuccess and getDataInt, and I adopt them here.

I only rename. The branching on what, the resetting of taskRequestId and rewardRequestId, and the dialog handling stay as they are. Because of the @Override, the method must match the callback interface exactly. The HttpResponse2 accessors and every other implementer must move together, or the build breaks. A check should confirm that totalCount still receives the same value and that the lists are still rebuilt only on success.